The home activity's onCreate wraps findViewById calls in explicit casts to TextView and RelativeLayout. With the generic findViewById these casts are redundant: they add noise and trigger redundant-cast lint warnings. Clean them up without changing what the screen does.

In onCreate, ActivityHome looks up three views: the title TextView (title_text) and two RelativeLayout click targets (goMain1 and goMain2). Each lookup is cast explicitly. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, those casts do nothing. The target types are already declared on the local variables, so I can drop the casts and let inference do the work. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The click listeners, the title text from BuildConfig.NAMA_APP, and the ordered consent, ad-init and interstitial calls stay as they are.

I am leaving the rest of the activity alone. Other code in the project may still cast findViewById results, and those probably need a similar look later, but that is not part of this cleanup. There is no new behaviour to test. The real check is that the project still compiles with the compile SDK and AppCompat versions it uses, and that the home screen still shows its title and both tiles still respond to taps.